The SDO raster reader hardcodes 256 as its tile-size cap. The raster properties class does the same for its default tile size. The two values can drift apart. The reader's tile size should follow the shared raster default, so a future change applies everywhere at once.

When IlvRasterSDOReader builds an IlvRasterProperties from an SDO block, it sets the origin, extent and pixel densities. It then caps the tile width and height at 256, or at the block's image width or height if that is smaller. IlvRasterProperties is getting a named DEFAULT_TILE_SIZE for its own constructor defaults. Its comment already says tiles are DEFAULT_TILE_SIZE square, so the reader should take that constant rather than repeat the literal. I keep the Math.min so that images smaller than a tile still get a tile no larger than the image.

Nothing else in the reader changes. With the constant at 256, behaviour stays the same. This is the same kind of cleanup as naming the data-type codes in IlvRasterTileLoader and using Math.PI in IlvMollweideProjection. A test should pin down both cases. For a large block, the tile dimensions should equal DEFAULT_TILE_SIZE. For a block smaller than that, they should equal the image dimensions.